The dialog and string helpers are split across several near-duplicate AdUtils classes in different packages, and each has its own names for the same operations. Because of this, every dialog screen calls a slightly different helper, which makes the delete and discard dialogs hard to follow and keep consistent. The delete-video click listener should use the single shared utility and its agreed method names, like the other screens.

The listener imports AdUtils from common.helpers. It builds the delete confirmation card through createDialogCard, passing the dialog's window, the transparent background colour and R.id.cv_base. It then sizes the card and sets its title with setupDialogHeader, at 80% of the screen width with a wrapped height (-2). Other screens do the same thing through other copies of the helper. One uses prepareDialogView and setupDialogHeader from common.util. Another uses dialogView and sizeAndTitle from app.common.util.text. A third calls unclear e.b.a.a.a methods. The project is settling on one class, app.util.AdUtils, with setupDialogCard, setDialogLayout, setupDialogTitle and newStringBuilder. I'm pointing this file there too: only the import and the two call names change.

I'm leaving the argument lists exactly as they are, so the width calculation, the "Delete" title, the texts and the click wiring stay the same. This listener passes dialog.getWindow() straight into setupDialogCard, after setting the layout itself. It doesn't go through setDialogLayout the way the other callers do. I still need to check that setupDialogCard accepts a Window as its second parameter and behaves like the old createDialogCard. Once no caller imports common.helpers.AdUtils, it can probably be removed. A test should confirm that the dialog opens at 80% of the screen width, shows the "Delete" header, and still deletes the video on YES.